CacheUtils in app.danmu obtains its context and application through app.upnp.LVideo. Because of that, cache-directory and file-size formatting helpers depend on the UPnP video module only to reach the application context. These helpers should use the app's shared context holder so they no longer rely on LVideo.

At present getCacheDir builds the Video/Cache folder from LVideo.context.getExternalFilesDir("Video") and creates it if it is missing. formatFileSize2 passes LVideo.getApplication() to Formatter.formatFileSize. Neither needs anything LVideo-specific; each needs only a Context. The dependency on app.upnp is incidental, and it probably makes LVideo initialization a hidden precondition for using these helpers. Other code is moving to net.lorralin.AppKeys, for example the resource helpers that read colors and strings through AppKeys.getContext(). So I will switch the import to AppKeys and call AppKeys.getContext() and AppKeys.application.

Behaviour should stay the same: the same path, the same mkdirs-if-missing logic, and the same Formatter output. The key assumption is that AppKeys is populated early, before any caller touches CacheUtils. I still need to check where it is initialized. I also need to check whether other callers of LVideo.context remain. A test should confirm that getCacheDir returns an existing directory under external files Video/Cache, and that formatFileSize2 matches Formatter's output.